The quote screen's tab strip and pager can disagree. A config entry with an unrecognised flag still gets a tab, even though it gets no page, so tabs and pages fall out of step. Also, re-showing a page can wipe out its sibling views in whatever old parent it was attached to. Tabs should map one-to-one to pages, and re-attaching a page should only move that page.

In instantiateItem, a reused page view that still has a parent is detached by calling removeAllViews on that parent. That clears every child of the old parent, not just our page. If the parent is the pager container or anything holding other live pages, those siblings vanish too. All that is needed is to free this one view so addView does not throw, so removeView(v) is the precise fix. I'll update the comment to match.

In initQuoteModel, each LayoutBean becomes a model, and the id comes from the if/else chain on getFlag. A flag that matches none of the branches still falls through to slidingModels.add, leaving a tab with no id. The existing comment says an unknown flag still yields a tab with no id set, so the tab index would point at the wrong page. A final else with continue skips such entries, which keeps tabs and pages aligned by position. How the page list is built for these entries still needs checking to confirm they really are skipped there. A test should feed a config with an unknown flag and assert that the tab count equals the page count. It should also check that re-instantiating a page leaves the other children of its former parent in place.